Across the codebase, loops that turn a source collection into wrapped nodes pull each element through different helpers: most use IteratorUtil.nextNode, and at least one uses TreeIterators.nextNode. Every one of these loops should go through NodeIterators.nextNode, so that there is one place to read and maintain this step and list-building classes stay consistent with each other.

In StoryRootNode, three list-building methods walk their source with an Iterator. Each calls IteratorUtil.nextNode to get the next element as a TreeNode or RawNode, wraps it in StatusNode21, ItemListNode33 or AdCreative, and returns an ImmutableList copy. The wrapping, ListFactory.createList and the copy are what I want to keep. Only the helper call moves to NodeIterators.nextNode. Sibling classes such as ItemListWrapper29, ListWrapper9 and StringListHolder6 get the same swap. ThreadList2 moves there from TreeIterators.

I keep the explicit iterator loops rather than rewriting them as enhanced for-loops. That would be a larger change than this rename-level move needs. NodeIterators.nextNode has to return a type the call sites can assign to both TreeNode and RawNode, as IteratorUtil's did. That probably means a generic or untyped cast, which is worth checking before I switch.

Whether IteratorUtil and TreeIterators can be removed still needs a look for any callers left elsewhere. A test should pin down that each method keeps source order and size, and that an empty source still yields an empty immutable list.